Several activities are being retired from the app: map find, both legacy MFV screens and the compose MFV screen, flag picker, registration, phone verification code, update phone, permits and permit review purchase, AfterPay direct-debit onboarding, the payment methods page, upsell and the debug dev-options flow. The activity component base still declares injection methods, overrides and injector interfaces for all of them, so it keeps them wired into the graph and blocks deleting their code. Strip these leftovers so only live activities remain. Value proposition injection should still be exposed to callers through the matching injector interface.

ActivityComponentBase is the abstract layer that ActivityComponentImpl fills in. It implements a long list of per-feature injector interfaces and pairs each public entry point with an abstract inject method. Right now injectInto(MapFindActivity), inject(PaymentMethodsPageActivity), inject(RegisterActivity) and injectVerificationCodeActivity(VerificationCodeActivity) are final overrides that forward to injectMapFind, injectPaymentMethodsPage, injectRegister and injectVerificationCode. There are also bare abstract methods with no override: injectLegacyMfv, injectLegacyComposeMfv, injectMfvCompose, injectUpdatePhone, injectFlagPicker, injectPermit, injectPermitReviewPurchase, injectAfterPayOnboarding, injectUpsell and injectDevOptions.

The need is plain. These activities are leaving the app, and while this class imports their types and declares methods on them, their classes cannot be deleted. The deep link registry is losing its entries for the same screens, and ActivityComponentImpl is losing RegisterActivityPresenter along with the providers that only that presenter read. So the base class has to drop its side of the contract in step. Otherwise the implementation will no longer match the abstract methods, or it will still be forced to provide them.

I am removing every import, override and abstract method tied to those activities. From the implements clause I am dropping MapFindActivityInjector, PaymentMethodsInjector, RegisterActivityInjector, LegacyMfvActivityInjector, MfvComposeActivityInjector and ActivityInjector. ActivityInjector probably declared the register and verification-code entry points, but I still need to check that nothing live relies on it before deleting it outright. One could leave those interfaces in place with stub bodies, but that keeps the dead types reachable and defeats the point. A clean cut lets the compiler surface any stray caller.

While editing the header I am adding ValuePropositionActivityInjector. The base already declares injectValueProposition(ValuePropositionActivity), and the value proposition activity probably looks up its injector by that interface. Making the interface part of the contract keeps that lookup working. I need to confirm that the interface exists and that its method signature matches the abstract method, or bridges to it the way the other entry points do. Everything else for live screens stays: main, splash, routing, terms, French withdrawal, strex, in-app review, SMS verified, login, migration terms, the AfterPay invoice and referral invite hooks, help, PDF viewer, and the builders and nav-controller getters.

Edge cases sit at the edges of the graph. The debug menu activity lives in a separate package, so any debug-only module that called injectDevOptions has to go as well. Payment flows still need newPaymentMethodsBuilder, newPaymentDeviceSourceBuilder, getWebCardFactory and getAddPaymentMethodsNavController. Those stay even though the payment methods page injector goes, and I should check that nothing reached the builder only through the removed page. HelpActivityInjector and ReferralInviteComponent remain in the implements list. So I need to check whether the help and referral activities are really staying, given that their deep link imports are changing.

On the verification side, the project has to compile with the activity classes removed. That proves no dangling references are left. A test should confirm that the component still injects the surviving activities: main, splash, routing, value proposition via its injector interface, login and SMS verified. It should also check that the deep link registry no longer resolves the removed URIs. A test that builds the component and casts it to ValuePropositionActivityInjector would pin down the one addition.